The key-panel methods in the activity base class and the tenant activity have names that say nothing about what they do. `onConfirm` slides the right-hand key container in or out. `onAgreementSelected` fires the space-group device request. `initLoadingViews`, and `syncDeviceIfNeeded` in the tenant activity, decide between the login/VIP dialog, a fresh request, and closing the panel. `registerMessageReceiver` actually opens the scanner. Fragments and click listeners call these names, so readers keep misreading the flow. Rename them to describe their behaviour, use matching names across both activity families, and keep behaviour exactly as it is.

In the base activity, `onConfirm` loads `right_out` or `right_in` depending on whether `mRightContainer` is visible, flips its visibility, and starts the animation. Nothing is confirmed. `onAgreementSelected(result)` shows a loading dialog and builds request params, adding the result only when it is non-empty. It is called with an empty string and with a decimal space-group id from click listeners, so "agreement selected" misleads. `initLoadingViews` loads no views. It checks the user's agreement role type and then does one of three things: shows the VIP/login dialog, requests devices when the container is hidden, or toggles the container closed.

The tenant activity has the same trio, as `syncDeviceIfNeeded`, `onAgreementSelected` and an already-named `toggleRightContainer`, plus `registerMessageReceiver`, which leads into the login dialog or the scanner. I'll use `toggleRightContainer`, `requestSpaceGroupDevice` and `toggleKeyPanel` in both hierarchies, and `openScanner` for the tenant method. I'm renaming rather than pulling the duplicated logic into a shared helper because `ActivityTenant` extends `LLActivityBase`, not the key base, and a pure rename keeps this change free of behaviour risk.

Every caller has to follow: `ActivitySearch`'s override, the blank-view click, `onBackPressed`, the two space-group click listeners, and the quick-key and QR cases in the search, wisdom, space, me, activity and resources fragments. Because `ActivitySearch` overrides `toggleKeyPanel`, the base and subclass names must change together. Otherwise the old override silently stops overriding, and only an `@Override` annotation would catch that at compile time. Tests should check three cases with identical outcomes before and after: tapping the key with an empty role type shows the dialog, tapping with the panel hidden issues the empty-id request, and back with the panel visible closes it.